The records test still resets the records singleton itself through reflection. Any other process-wide state, such as sound being muted by an earlier test, carries over between tests. Each test should start from the state a fresh app process has, set up the same way across the test suite.

Today the @Before in SolucionesJugadorTest reaches into SolucionesJugador through reflection and nulls sInstance, so each test reads records from its own files. That resets only one piece of static state, and the code for it sits in this one test class. A shared test helper, Anfitrion, now defines "new process" in one place. It clears sInstance and also switches sound back on through Sonido's SoundPlayer, and it is what its iniciar method calls before building an activity. Calling Anfitrion.nuevoProceso() here keeps this test in line with the screen-level tests rather than keeping a second copy of the reflection.

The setup method no longer needs throws Exception, because the helper wraps ReflectiveOperationException in an AssertionError. The import of java.lang.reflect.Field goes away and the helper's import is added. The unmute step probably does no harm in a records test, since it only touches the application's sound manager. The existing tests still pin the intended behaviour: records start empty for every test.